When nobody has a location fix yet, a user can still pan the parking map and tap a lot, and the lot is listed without a distance. Asking to navigate there does not work, though, because the route hand-off expects a starting point. It should still open the chosen map app with a drive route to the lot and leave the start to that app. Separately, the collapsed sheet that appears after the first tap should show the tapped place's row in full, not cut off at the bottom edge.

Today the Tencent hand-off in MapUtils builds its route URL from two points, as `fromcoord` then `tocoord`. So navigation needs the user's position as well as the destination. Before any fix there is no position, so the navigate button on a place picked from a panned map has nothing to pass as the start. The test for this case only checks that the place is listed without a distance, and never tries navigation. I want that test to cover the whole path: install a fake `com.tencent.map` package, press `ib_navigation`, choose 腾讯地图, and check the started activity's data string.

Map apps route from the device's own position when no start is given. So the right fix is a Tencent variant that takes only the destination and sends just `tocoord`. Using the map centre or a stale point as the start would be wrong, and so would waiting for a fix. I'll keep one private builder for the shared prefix and referer, so the two-point and one-point forms can't drift apart. The expected URL in the test reads `tocoord=31.319,120.672`, while the test taps at 31.3190. That is Java's double-to-string form, so the assertion has to match it exactly. The fragment then has to pick the one-point form when there is no fix. The other map choices probably need the same treatment, and that still needs a look.

`locate` is a general helper for giving the device a fix, and other screens' tests will want it. So I'll move it out of ParkingTest into AppTestBase as a protected method. That lets ParkingTest drop its Context, Location and LocationManager imports.

For the sheet, the collapsed peek after the first tap has to show the first row whole. In the test I'll take the recycler view and add its top, its top padding and its first child's bottom. That sum must be no more than the height of the list's parent, so any clipping of the row fails the check. The existing check that the sheet stays at `STATE_COLLAPSED` still holds. Whatever sets the peek height has to be adjusted so this passes, probably in the fragment or its layout. The navigation test runs in `GraphicsMode.NATIVE`, so the middle marker's icon has a real size on screen and the tap right of it lands where expected.